Spotlight nudges pass their clicks through the general click handlers. Those handlers were built for the ordinary flow, so spotlight clicks on buttons, text, images, containers and id-tagged elements are not reliably sent to the spotlight manager. Each kind of click needs a spotlight path that sends the click to the spotlight manager, using whatever the host container is at the moment of the click.

Today SpotlightManager hands IdClickHandler, ButtonClickHandler and the rest a manager and a ViewGroup that is fixed when the handler is built. The renderer calls each handler with five values: an element id, clicktype, target, clicklength and singleTap. For spotlight, only the id, clicktype and target matter. The manager's handleClick takes clicktype, containername, target and parent. I want a spotlight form next to IdClickHandler that implements the same five-argument function type, so the renderer needs no change. It will pass the id as containername and ignore clicklength and singleTap.

I hold the container in a Ref.ObjectRef<ViewGroup> and read element on every click rather than capturing a plain view, so any reassignment is picked up. The button, text, image and container handlers need matching spotlight classes, and SpotlightManager has to build them with a ref to the decor view. A test should check that the id arrives as containername and that a reassigned ref element is the parent passed to handleClick.